The template screen tests run on an unrealistically tall screen, 2000dp high, so they never exercise scrolling the way a real phone does. I want them to run at a normal phone height, 800dp, and still pass. In particular, the test that picks an option chip before creating a job must reach the chip even when it starts off screen.

TemplateTest is configured with the qualifiers w360dp-h2000dp. At that height almost everything fits, so performScrollTo on the option chip (the "۷۰ سال" text) barely has to do anything. If I shrink the height to 800dp, the chip can sit below the fold inside a horizontally scrolling row of chips. That row itself sits inside the vertically scrolling screen. performScrollTo only scrolls the closest scrollable ancestor. On the chip it would move the chips' row, not the outer column, so the chip probably stays off screen and the click misses or fails.

The fix is to call performScrollTo on the chip's parent first, which I reach with onParent. That brings the row into view in the outer scroller, and then I click the chip. A short comment will explain why the scroll is split. The parent may not be the row itself, so I need to check that onParent lands on a node whose nearest scrollable ancestor is the outer column. Other tests in this class that use performScrollTo probably need the same review at the new height. The test should still show that the chosen option reaches the server and that the route stays on template/{key}.